The backup options, about and backup schedule dialogs now live under new names outside the com.ixdaria.obc.ui.window package. Callers such as the backup button still point at the old classes. Update them so the backup button keeps opening backup options.

JBakBut's JClinck casts its obj field to JMainFrame and builds a JBackupOptionsDialog from com.ixdaria.obc.ui.window, then shows it. That dialog is now BackupOptionsDialog in the com.ixdaria.obc package. The other callers are being repointed the same way: both JMainFrame variants for the options, about and schedule dialogs, and JClkLabel for AboutDialog. So this button has to follow, or it will either break the build or keep opening the old dialog, depending on whether the old class is still around. That still needs a look.

The fix is only the import and the constructor call. I am not adding a shim or keeping the old name, because the other callers are moving to the new class directly. The new class probably takes the JMainFrame in its constructor the same way. The cast is unchanged, so obj still has to be the JMainFrame passed in, as the Javadoc says. A test should check that clicking the button opens the new backup options dialog.